The shop and video callbacks go through a home-grown network layer, with its own success, failure and error types and a JsonRequest helper, on top of Volley. That layer only renames Volley concepts. The callbacks and activities should talk to Volley directly, so this wrapper no longer needs maintaining.

Right now ShopResponseListener implements RequestCallbacks.SuccessListener<JSONObject> and handles the sheet JSON in onSuccess. ShopErrorListener implements RequestCallbacks.FailureListener and takes a RequestError. ShopActivity starts the request with JsonRequest.get, and VideosResponseListener follows the same pattern. The wrapper adds nothing to the shared callback handling, so I'm moving each listener onto the matching Volley interface. ShopResponseListener becomes Response.Listener<JSONObject> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The method bodies stay as they are, except that the error listener's local RequestError variable becomes a VolleyError.

ShopActivity then builds a JsonObjectRequest and adds it to Volley.newRequestQueue(this). The MainActivity caller, and whatever else references the network package, probably need the same rewrite before the network classes can go; I still need to check that. A test should confirm that a good products response still fills the list, and that a failure still goes down the same path as an empty product list.